The settings card in checkout still depends on the old glyph table store. Language and theme settings now come from a single app settings object. Checkout has to pass that same object into its card body so the settings section keeps working against the current settings.

CheckoutContentFunction imports GlyphTable from the data store package. When it builds the card body, it casts its captured target to GlyphTable and hands it to ContentLambda variant 5. ScreenContent and both ContentLambda classes now cast that object to AppSettings. Language is read through getLanguage(), and the theme through appearanceState. So checkout is the remaining caller still working with the old type. If it kept casting to GlyphTable, the object would not match what variant 5 expects.

The smallest fix is to change the import and the cast to AppSettings. The call into F1_2.b, the key 288627940 and the flags 390 stay the same. I won't add an adapter that wraps the old type, because every consumer already reads AppSettings directly. The comment above the call still says "GlyphTable" and should probably be updated too. A test should check that the checkout card renders with an AppSettings target and does not throw a ClassCastException.